When a request is built with loading turned on (the login screen does this for the Alipay info and user lookups), no loading dialog ever appears. The request layer ignores the setting, so the user gets no sign that anything is happening and can keep tapping. The request builder should let a caller ask, via `showLoading(boolean)`, for a loading dialog that stays up while the request runs and closes when it finishes, whether it succeeds or fails. Requests that do not ask for one, and requests whose context is not a screen, should behave exactly as they do today.

Today `sendRequest` and `sendStringRequest` in `RequestHelper` build a JSON or string request, add it to the shared NoHttp queue and pass `onStart`/`onFinish` and the other callbacks straight to the caller's listener. Nothing in that path ever shows a dialog. So when `LoginActivity` chains a loading option before `execute`, nothing visible happens. I want the flag stored on `RequestBuilder` itself, as a `showLoading` field that defaults to false, with a fluent `showLoading(boolean)` setter. The existing call sites in `LoginActivity`, `FindFragment` and `TreatListActivity` then need to move from `setShowLoading` to the new name, and other callers may still need a look.

In `RequestHelper` I'll add one small private helper for both send paths. It returns null unless the builder asks for loading and its context is an `Activity`, since a dialog needs a window and a plain application context would probably fail. Otherwise it creates a `LoadingDialog`, shows it and returns it. Each send method captures that dialog in a final local before `queue.add`, so the anonymous listener can reach it. The listener dismisses it in `onFinish` before calling on to the caller's listener. I dismiss in `onFinish` rather than in the success and failure callbacks because it is the single callback meant to run in both cases. Showing the dialog before queueing, rather than in `onStart`, avoids a gap where the request is under way but no dialog is up. The upload and download paths stay as they are.

One edge case still needs a look: the activity could finish before `onFinish` runs, and dismissing a dialog from a dead window may throw. Tests should check three things. With loading on and an Activity context, the dialog appears and is dismissed after both a successful and a failed response. With loading off, or with a non-Activity context, no dialog is created. The default leaves existing requests unchanged.